The UI tests build their own wrong guesses by scanning the dictionary, in two separate places with different rules. The menu-hands helper wants a wrong word with no misplaced letters, so the first-time "possible letters" pop-up stays away. The saved-game test offers a looser pick that the social and leaderboard test borrows. These copies duplicate the round's guess rules and can drift apart. Wrong guesses in tests should come from one shared source, with the same no-misplaced-letter behaviour.

Today `MenuHands.wrongGuessNoneMisplaced` walks `WordList.getDictionary()` and returns the first word that matches the secret's length and first letter, differs from the secret, and has every later letter either in place or absent from the secret. If none is found it throws an `AssertionError`. `SavedGameTest.wrongGuess` does the same walk with only the length, first-letter and not-equal checks, and `SocialAndLeaderboardTest` calls it across classes. So two hand-written copies each restate what the round accepts as a guess, and the looser one can return a word with misplaced letters. I want one place to decide this. `RoundPlayer.guess` already takes the round, so I call it with `false`, which probably means no misplaced letters (this needs a look), and a fresh empty `ArrayList<String>`, which is probably the list of words to avoid. I reuse it rather than tightening `wrongGuess` and moving it to a shared spot, because that would keep a second copy of the dictionary rules.

Callers type `substring(1)` after the round's given first letter, so the guess must start with the secret's first letter and must not equal the secret. I need to confirm `RoundPlayer.guess` guarantees both. Both local helpers go, along with the `WordList` imports. `SocialAndLeaderboardTest` gains an `ArrayList` import, and I still need to check that `MenuHands` has one. The tests should pin down that `guessOnce` still sees exactly one guess and a positive score with no pop-up. The leaderboard test, after the "megalose" cheat, should still reach `SCREEN_GAME_OVER` from that single guess.